The read phone permission screen has no shared place to get its text from. Its title, description, detail, the highlighted pieces of its two explanatory paragraphs and its button label all need to resolve to real string resources. That lets the screen show the proper localized copy, and other code can reference the same ids consistently.

Right now StringResources only holds mutable int fields with hard-coded numeric ids. Per the class comment, the uppercase ones run consecutively from A to I and the lowercase block ends one below stringResCapA, with stringResLowerY and stringResLowerZ at the tail. Nothing in it covers the read phone permission copy, so the screen that explains the permission has nothing to bind to. I add public static int fields for that screen and initialise them from R.string entries such as read_phone_permission_title and read_phone_permission_paragraph1_intro, importing R from nz.co.dorrifen.one. I use R references rather than more literal numbers because the numeric ids depend on the build, and R keeps them correct.

Each paragraph is split into intro, highlight and outro parts, with a body and a second highlight for paragraph one. This is probably so the UI can style the highlighted spans separately. The matching string entries must exist in the resources, and the permission screen has to read these fields; both need checking. A test should confirm that each field resolves to non-empty text and that the existing lettered fields keep their values.